getRoundedValue in NumberUtils formats numbers using the device's default locale. On devices set to locales such as German or French, it returns a comma or other separator instead of a dot. Its output should be the same on every device so callers can display or parse it reliably.

Today getRoundedValue builds a bare DecimalFormat. That picks up the default locale's symbols, so the decimal separator, the grouping separator and possibly the digits change with the user's settings. A value meant to read as "1234.5" can come back as "1234,5". Any caller that parses the string back, or compares it, probably misbehaves. I'll give the formatter an explicit pattern and DecimalFormatSymbols from Locale.ROOT, so the dot separator is fixed. I prefer that to String.format or Locale.US: String.format is still locale-sensitive, it would keep trailing zeros, and ROOT states the intent of being locale-neutral. The existing maximum and minimum fraction-digit settings still control rounding.

The unchanged comment says grouping commas are removed. The pattern "#,##0.###" itself turns grouping on, so I need to confirm the code that follows still disables grouping. Otherwise "1234.5" becomes "1,234.5". A test should set the default locale to GERMANY or FRANCE and assert that 1234.5 with one digit gives "1234.5". It should also cover zero digits and check that whole values have no trailing ".0".